The size-preview grid holder extends an opaque RecyclerView base class, `z1_2`, and calls an unclear helper, `u2.g_2.w`, for its null checks. This makes the holder hard to read and hard to maintain next to its adapter. It should use the standard RecyclerView view-holder type and the standard Kotlin null-check calls, with no change in behaviour.

`GridItemHolder` currently extends `z1_2` and checks each `findViewById` result with `u2.g_2.w(view, "findViewById(...)")` before casting it to `FrameLayout` or `TextView`. The adapter that creates it, `HomeSettingsHolder`, is moving to `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, and it reads `holder.itemView`. So the holder has to become a real `RecyclerView.ViewHolder` for those types and that field to line up. I switch the base class and replace the opaque check with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string so failures still read the same.

The other option is to drop the checks and rely on the casts. But the null check gives a clear failure if a layout id is missing, so I keep it. The click listener set in the constructor, which passes the adapter to `ClickDispatcher`, stays as it is. A test should inflate `item_clock_size_preview` and check that `previewContainer` and `sizeLabel` are non-null. It should also bind a position and confirm the label text and the preview child.